The shared app state stores the signed-in partner's details in fields whose names don't match what they hold. The ARN sits in `emailId`, the PAN in `applicantName`, the login id in `city`, the email in `mobileNumber`, the mobile in `otpReference`, and the typed signup password in `tempToken`. Several other fields are just as misleading. As a result, the signup, OTP and home screens read like they send an email address as the ARN code or a city as the user name. That makes every change in these flows risky. The fields should be named for their contents, and the app should behave exactly as it does today.

The signup fragment fills `arnNo` and `panNo` from `AppState.getInstance().emailId` and `applicantName`, and it does so in every request-type branch. It stores the typed password in `tempToken` and hands that value to `SetMPINFragment.newInstance`. It builds the change-password URL with `city` as `UserName` and `mobileNumber` as `EmailID`. It sends `emailId` as `ARNCode` to the sub-broker set-password call, and it passes `city` into `buildAppLoginVerificationUrl`. Going by the comment above the fields and by how `MainActivity` loads them from `PreferenceHelper`, these values are right. Only the names are wrong: `emailId` is filled from `getArn`, `mobileNumber` from `getEmail`, `otpReference` from `getPhone`, and `applicantName` from `getPan`.

So the problem is naming, not data. The state class already carries comments that list what the slots really hold, such as ARN, PAN, name, email, mobile, partner id, location, login id and status. The names disagree with those comments. I intend to rename the fields in place to `arn`, `partnerPan`, `partnerName`, `partnerEmail`, `partnerMobile`, `partnerId`, `partnerLocation`, `partnerLoginId`, `distributorStatus`, the two WhatsApp status fields, the validity, image and investor-count fields, `signupPassword`, and `arnHardcodedLink`. I will keep their order and their empty-string defaults.

I could keep the old fields and add correctly named ones, or add getters that alias them. Both would leave two names for one value, and sooner or later one call site would write the old name while another reads the new one. A straight rename also has a useful side effect: the old names stop compiling, so every caller is forced into view. That matters because the fields are used in this fragment, the OTP verification fragment, `MainActivity` and further files. I must update all of them in the same pass, and the build will tell me if one is missed.

The mapping at each call site has to follow the loader, not my guess. `city` is loaded from `PreferenceHelper.getArnLocation`, yet this fragment sends it as `UserName` and to the login verification builder. I am therefore treating it as the login id, `partnerLoginId`, and not as the location. The OTP screen text reads "sent to " `otpReference` " and email " `mobileNumber`, so those two become `partnerMobile` and `partnerEmail`. Whether `getArnLocation` is really the right source for a login id is a separate question that still needs a look. This change should not alter which preference feeds which slot.

For edge cases, the renamed fields must keep exactly the same nullability. `MainActivity` defaults `arn`, `partnerLoginId`, `partnerName`, `euin` and `partnerEmail` to "" when the preference is missing. It copies `partnerId`, `partnerMobile` and `partnerPan` as returned, so they may be null, and the comment there must name `partnerPan` in place of `applicantName`. This fragment uses `partnerPan` in `et_arn`-adjacent setup and passes it into `SetMPINFragment`, so a null PAN flows through just as before. The analytics keys `app.arncode` and `app.pan` keep their names and now read from `arn` and `partnerPan`. The values they report should be identical.

A test should pin down that behaviour is unchanged. After the preferences are loaded, `arn`, `partnerPan`, `partnerEmail`, `partnerMobile` and `partnerLoginId` should hold what `getArn`, `getPan`, `getEmail`, `getPhone` and `getArnLocation` return. The change-password and sub-broker set-password URLs should carry the same query values as before. For each request type, `SetMPINFragment` should receive the same ARN, PAN and password arguments, with the password taken from `signupPassword`. A search for the old field names across the project should come back empty.